The service description for getCrewTHrCrew lists the output field "stationed" (派驻地, the place a crew member is stationed) with data type TIMESTAMP. It holds a place, not a time. Consumers reading the API metadata get a misleading type, so it should be declared as a text type.

The getCrewTHrCrew method in MCrewTHrCrewApi documents each output column through ServOutArg annotations. ServOutArg19 for stationed has outType String but outDataType TIMESTAMP. Its Chinese name, 派驻地, means a location. Its neighbour humanBase (人资基地), a similar place-like field, is declared VARCHAR, as is batchJobNo. TIMESTAMP here is almost certainly a copy-paste slip from the createdTime and updatedTime entries just above it. The fix is to change outDataType to VARCHAR so it matches outType String and the field's meaning.

This annotation is metadata only, so the method signature and runtime behaviour stay the same. I could also check the other ServOutArg entries for similar slips, but I'm limiting this to the one that is clearly wrong. I should still check whether the underlying table column or any generated docs rely on this annotation. A test, if any, would read the annotation and assert that stationed reports VARCHAR.